When a conversation row in the list is tapped, or when the system cancels a swipe gesture partway through, the row can stay shrunk, faded or shifted sideways. In both cases it should return to its normal size, opacity and position so the list looks right again.

ConversationSwipeListener handles touch events on a conversation row. On ACTION_UP, a release where abs(dX) is under SWIPE_SLOP is treated as a tap and opens the conversation if a network is available. That path never resets the visual state. Earlier in the gesture the itemView is probably scaled down or faded, and the view may have been nudged by a few pixels, so after a tap the row can be left looking pressed. The listener also has no ACTION_CANCEL branch. When a parent such as the RecyclerView takes over the gesture, the row probably stays wherever the drag left it.

In the tap branch I want to animate itemView's scaleX, scaleY and alpha back to 1 quickly, over 50 ms, and set view.x straight back to startTranslationX, since a snap is fine for such a small shift. For ACTION_CANCEL I will do the same itemView reset, then animate translationX to 0 with the OvershootInterpolator(0.6f) the release path already uses, and return true so the listener keeps consuming events as its comment says. A test should check that after a tap or a cancel the row ends at scale 1, alpha 1, and its resting translation.